When no e-mail app is installed, tapping the contact-by-e-mail option does nothing: the failure is only written to the log and the user gets no feedback. The calling screen should learn that no app could handle the request, so it can tell the user.

Right now the helper builds an ACTION_SENDTO intent with a mailto URI, EXTRA_EMAIL and FLAG_ACTIVITY_NEW_TASK. It wraps startActivity in a try that catches ActivityNotFoundException and only calls Log.e. The caller cannot tell whether anything opened, so the user just sees a dead tap. The helper has only a Context and no idea how the screen wants to report problems. I could return a boolean or show a Toast inside the helper. Instead I let the exception propagate, so each caller can react in the way that fits its own UI. This also lets me drop the Log and ActivityNotFoundException imports.

The intent itself stays the same, including the new-task flag. Every call site now has to catch ActivityNotFoundException itself, or it crashes on devices without a mail client. I still need to go through those callers and update each one. A test should check two things. When nothing resolves mailto, the method throws ActivityNotFoundException instead of returning quietly. When an app exists, the intent it starts carries ACTION_SENDTO, the mailto URI and the address in EXTRA_EMAIL.